In the photo speaking quiz, the speak button still works while the app is moving to the next question. During the transition animation, and during the wrong-answer window before the next question loads, a second spoken answer is scored against the question already answered. That can double-count or skip results. Speaking should be possible only once the new question is actually on screen.

In PhotoSpeaking, a correct answer plays the flash_next_1 animation on qView and then posts a delayed Runnable on anim2. That Runnable calls setQuestionView and resets info to "Pronounce the Answer:". A wrong answer follows a longer path: anim3 waits 2000 ms so the wrong-answer sound and the 800 ms pronunciation can finish, then runs the same slide-in with setQuestionView. The comment even says that a further answer spoken during this window is checked against the same question. Nothing blocks speak during either delay, and the current question stays in place until setQuestionView runs, so any extra answer is scored against the question already answered.

I will disable speak just before each delayed Handler is posted and re-enable it right after setQuestionView inside the Runnable. That way the button comes back at the moment the new question exists. The writing activities use the same pattern with check, and ProfessionsSpeaking gets the identical speak treatment, so I follow that pattern here. The anim3 comment needs rewording to match. A test should tap speak during both delays and confirm that the score doesn't change and the question isn't advanced twice.